The almanac activity no longer compiles against the current models and login entry point. It reads `weekDesc` as a property, and it opens the login screen through `LoginIndexActivity.start(context, false)`. The day header must still show the weekday, and users who are not logged in must still reach the login page.

Right now `CheckWelleVikActivity` builds the `tvDateTime` text from year, month, day and `obj.weekDesc`. Its static opener sends users who are not logged in to `LoginIndexActivity.start(context, false)`. The same login call appears in the sibling calendar screens `CheckLuckyTimeActivity`, `PerpetualCalendarDetailTabActivity` and `CheckWelleVikDetailActivity`, and `CheckLuckyTimeActivity` also reads `weekDesc`. They are all being moved to `LoginIndexActivity.startLoginPage(context, false)`, and `CheckLuckyTimeActivity` also to `getWeekDesc()`. That means the weekday is now an explicit getter on the model, and the login entry has a new name.

I'll follow the callers that are already being updated and not add any compatibility aliases on the model or the login activity. That keeps one naming across every call site. Nothing else in this file needs to change. The weekday string goes in the same position after the "日" separator, and the `false` argument to the login call is unchanged. A check should confirm that the header still shows the weekday. It should also confirm that tapping while logged out opens the login page, and tapping while logged in opens this activity and records the function use.